When editing an existing guarantor and blanking the spouse's name and ID number, saving still hands back the old spouse as if nothing changed. Clearing those fields should actually clear them, so the save is checked against what the user now sees rather than silently resubmitting a stale spouse.

Right now the save path only copies the spouse name and spouse ID number into data when the trimmed text is non-empty. If the user empties the fields, the values loaded from the incoming entry stay in data. The later checks read data.getSpousesName() and data.getSpousesValidityOfID(), so they see the old spouse and pass, and the old spouse gets saved again. The fix is to add an else branch on both fields that sets the value to an empty string. I'm keeping the existing non-empty branch rather than restructuring the validation, and I'm updating the comment so it matches the new behaviour.

Edge case: the spouse's validity date is still set from before. With the name now empty, the existing check should stop the save with "请填写担保人配偶姓名" instead of letting it through. The test should load an entry that has a spouse, confirm the name shows up, blank both fields, save, and assert that the toast appears and that no result event is posted.